The offline record-edit loader doesn't compile. It still calls `ZOHOCreator.getCurrentComponent()` and sets `offlineEntryEdit` on the form, but both are now Kotlin properties. Editing offline or failed-entry records depends on this path, so the loader should build again with unchanged behaviour.

When `isOfflineEntryEdit` or `failedEntry` is set, `loadFormForOfflineRecordEditSuspend` reloads the form offline-only with `ZOHOCreatorFormUtil.getSelectedForm(..., false)`. It returns false if `loadedForm` is null, and otherwise flags the form for offline editing before it applies the record. The problem is access, not logic. `ZOHOCreator` now exposes `currentComponent` as a property, and the form's flag is now `isOfflineEntryEdit`. The same rename from getter/setter style to properties is happening across the form module (`currentView`, `currentApplication`, `asyncProperties` fields), so I'm doing the same here: `currentComponent!!` and `isOfflineEntryEdit = true`. Adding compatibility shims instead would leave two ways to reach the same state.

Nullability stays as it is. The `!!` on the current component and on `loadedForm` stays, so a missing component still fails the same way it did before. The remaining get/set calls in this file, such as `ZCBaseUtil.getUserObject`, still need a check. A test should confirm that after loading a failed entry, the loaded form reports `isOfflineEntryEdit` as true, and that the function returns false when there is no form.